The onboarding skip action treats its captured state holder as the unclearly named type `n0_2`. It should use Compose's `MutableState`, as the other screens' actions are being moved to, so the code reads clearly and the state type is the same everywhere.

In case 0 of `invoke`, `OnboardingSkipLambda` casts `this.$this_run` to `n0_2` and stores it in a local declared as `y1_2`. It also pulls out the `TrackingSinks` target before the cast and the `Function0` from `$this_openOnboardingStep` after it. The same `n0_2` type is being swapped for `androidx.compose.runtime.MutableState` in many other actions, such as `MarkLoaded`, `CloseAction`, `SwitchingProvider` and the payments validators. This file should match them. I am replacing the import and the cast directly rather than keeping `n0_2` around as an alias. An alias would leave the unclear name in the code.

The local keeps its declared type `y1_2`, and `y1_2` stays imported. I still need to confirm that a `MutableState` can be assigned to `y1_2`, because this will not compile otherwise. The branch still does not null-check the analytics object or its sink holder, so both still have to be set. A test should pin down that skipping onboarding still updates the state and calls the step callback exactly as it does now.